Several presenters, activities and fragments cast values that are already strongly typed, such as getView() results and list elements, to their own type. The casts clutter the code and leave some imports unused. They should go, with no change in behaviour.

In PPPoEServerPresenter, the success branch takes the first element of result.getData() and casts it to PPPoEServerBean before passing it to onLoadServerInfoSuccess. The cast probably exists only because the element type was once unclear. If PPPoEServerResult declares getData() as a typed list, which I still need to confirm, the element already has the right type. Then the cast does nothing, and the PPPoEServerBean import is used only by it and can be dropped. The same pattern shows up elsewhere: CloudBackupPresenter casts getView() to CloudBackupView even though MvpPresenter is parameterized, and the NetworkFragment, AccountDetailsActivity and RouteDetailsActivity code casts list elements.

I am removing the casts rather than adding suppressions or helper accessors, because the generics already carry the type. Behaviour does not change. The existing get(0) on a possibly empty list is unchanged. The real check here is that everything still compiles. If a getter turns out to return a raw list, the compile fails and that signature needs fixing first.